Several identifiers in the music list screen and related presenters and adapters are misspelled or misleading. Examples are `newpotion` for a queue position, `smsBackupBeanList` for a list of audio play-list records, `lieft` for a left drawable, and `moneyPer` for a played percentage. These names make the playback-queue and title-rendering code harder to read and review. They also invite mistakes when someone reasons about the locked-episode queue offset. Please give them accurate names. Behaviour must stay exactly as it is: the same queue positions, the same drawables and the same "已播N%" labels.

In the fragment, the field `newpotion` holds the index of the song to start from. It is written in two places. One is the click path that rebuilds a `MusicPlaylist` from the stored `AudioPlayListRecord` rows when the tapped album is the one already playing. The other is `setPlayAudioList`, whose parameter is also called `newpotion` and which assigns `this.newpotion`. The rows loaded through `LitePal.findAll(AudioPlayListRecord.class)` sit in a local called `smsBackupBeanList`. That name says SMS backup and has nothing to do with audio. The holder for `SutitleBean` titles keeps a drawable named `lieft` next to `right`, `suleft` and `suright`. None of this is a bug. It is only noise that slows anyone who reads the code.

The riskiest part is `setPlayAudioList`, where the parameter hides the field. The method copies the parameter into `this.newpotion` and into `queuePosition`. The locked-item check then compares `i < newpotion` and decrements `queuePosition`. That comparison reads the parameter, not the field, so after renaming it must still bind to the parameter. Because both names change together and the `this.` assignment stays, binding is unchanged. Java resolves the bare name to the parameter either way, and the value is identical since the field was just set from it.

I prefer a plain, consistent rename over anything structural. I could turn `newPosition` into a local in the click path, since it is reset to -1 there before the loop. But the Javadoc on `setPlayAudioList` says that the method stores the value in the field. Other code may read it too, and that still needs a look before the field's scope is touched. So the field stays and only its name changes, and the Javadoc is updated to use the new name. I am leaving `smsBackupBeans` inside `setPlayAudioList` alone in this pass. It carries the same misleading name, so it is a candidate for a later cleanup.

The same title-holder pattern, with `lieft`, appears in `HomeBasePresenter` and `TvFrgmentPresenter`. In those two the four drawables are reset to null at the top of `setData`. I rename `lieft` to `left` there as well, so the three holders stay consistent. That includes the reset statements, the `setBounds` call and the `setCompoundDrawables(left, null, right, null)` call. `AdapterAudioPlaybackRecord` has two places where a rounded ratio is stored in `moneyPer`. The label shows a played percentage, so `playedPercent` describes it. The zero check that hides `tv_progress` and the "已播" text stay as they are.

For edge cases I need to check a few things. Renaming the inner-class field to `left` must not clash with any local or outer name in those anonymous `BaseHolder` classes. Each holder's scope needs checking, because a field named `left` could be hidden by a local with the same name. The BindView fields in the fragment must not collide either. I should also search the project for other references to `newpotion`, for example any subclass or caller using the field, since `setPlayAudioList` is package-visible and final.

A test should pin down what the old code already did. When an item before the start index is locked and `is_need_vip` is 1, the queue start position shifts down by one for each such item, and locked items after the start index change nothing. In the replay path, the matched song's index is used, and when no id matches, playback falls back to `setPlayAudioList(0, false)`. A compile across all four classes confirms that no stale names remain.